Two problems on the welfare tasks screen. After leaving it and coming back, the task list can stay blank even though tasks load. And when a pull-to-refresh returns no tasks, the old rows stay in the list under the empty view. The list should always show exactly the current first page.

On a first-page result, the code refills `welfareTaskList` and sets up the RecyclerView only when `welfareAdapter == null`. That field belongs to the fragment, so it probably outlives the view. When the view is recreated, the new `rvTask` has no layout manager or adapter, yet the field is still set. Setup is skipped and nothing renders. I'd rather decide from `viewBinding.rvTask.adapter == null`, because that ties setup to the view that is live now. The alternative is resetting the field in a view-destroy hook. That spreads the fix across lifecycle code, and it is easy to miss.

In the empty first-page branch, the code shows `emptyView` and finishes the refresh with no more data. It never touches `welfareTaskList`, so rows from an earlier load stay visible. I'll clear the list and call `notifyDataSetChanged()` through `welfareAdapter?.`. The adapter is built on that same list, so the clear reaches it. The adapter can also still be null if the very first load is empty. Tests should check two things: after the view is recreated, the rows show again; and a refresh that returns nothing leaves zero rows with the empty view visible.